On a phone-sized screen, the scientific calculator's result display may clip its text once the science keys are showing. The layout should leave the result room to fit inside its box at the size the app starts with. A test should guard this, since a clipped result hides the answer from the user.

In scienceKeysResultsAndTheirHistory, the test switches the keypad to the science keys through the popup and checks that tvSin is visible. Then it clicks keys and reads results. It never lets layout run, so it cannot tell whether tvResult's text fits in its box. The test also runs at Robolectric's default screen size, which probably is not the size the app starts at. I am pinning the test with @Config to w360dp-h640dp-xhdpi, the start command's size. After the switch I idle the main Looper so measure and layout finish. Then I assert that tvResult.layout.height is at most the view's height minus totalPaddingTop and totalPaddingBottom. That compares the text's real extent with its content area, so it does not need a fixed pixel number. That needs imports of Looper and Config.

The fix for the display itself happens in the layout and binding. The science binding now types the word keys formerly held as ImageView (ivPow, ivDel, ivChange and the rest) as plain View. So the test's clicks on ivPow and ivChange still compile, as they only need performClick. Other tests get similar layout checks, such as the loan recycler having children and the compare bars having height.